The start-up tests carry their own private "tap and let the main looper run" step, even though the other screen tests already share a common set of user steps. Each test class keeps its own copies of small helpers like this: tapping, finding a list row, tearing down login and receivers. The copies can drift apart, so a fix to how a tap settles reaches one suite and misses another. The start tests should tap buttons the same way the rest of the suite does, through the shared steps. Behaviour and assertions stay the same.

Right now StartTest has a private static click(View) helper. It calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says the app's click handlers take one tap per loop. The helper is used in four places. Three are in the update-offer flow: tapping btn_ok on the offer, then btn_ok on the installation-permissions dialog, then btn_ok on the offer again once the permissions are granted. The fourth taps rl_welcome on the About screen. None of this is wrong. It just duplicates a step that belongs in the shared UserSteps class, which the other tests already import for logging in and similar actions.

The same cleanup is happening around this file. Screens becomes public so WordsTest can reuse its start and end, the row lookup moves into StudySteps, and the player setup moves into a shared Players. In StartTest that means I delete the private click and call UserSteps.click at the four sites. The View import then has nothing left to use it, so it goes. The Looper import stays because other code in the file may still reference it, and the compiler will tell me if it doesn't.

I could keep a thin private click that forwards to the shared one, but that only keeps the duplication I'm trying to remove. Qualifying each call with UserSteps makes it obvious at a glance where the step comes from. The one thing I need to check is that UserSteps.click really does what the old helper did: perform the click and then run the main looper once. The offer flow depends on that. After the first tap the test reads ShadowDialog.getLatestDialog() right away and expects an InstallationPermissionsDialog. If the shared click didn't idle the looper, that assertion would fail or become flaky.

No new test is needed. The existing ones should still pin the behaviour down: the dialog appears after the first tap, the settings intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES, the installer intent carries the package-archive type, and the launcher finishes after the welcome tap without starting another activity. If all of these still pass, the shared step matches the old one.